The ODF element classes that extend ElementBase2 each name their lifecycle hooks differently. One class has initialize, another initializeDefaults, a third initDefaults, and the callback, finish, read and write steps vary in the same way. This makes the shared base hard to evolve, and callers cannot rely on one method to serialize any element. IndexBody should follow the same hook names as its siblings. It should also be written out through the same public writeElement call they use. Reading and writing must behave exactly as they do today.

IndexBody overrides five hooks from ElementBase2. initialize sets display to DEFAULT_DISPLAY and allocates the items list. createFactories builds the child factories, starting with the tracked-changes one. clearState is empty. parseElement reads attributes and children until the matching closing tag. The public writeTo emits the element. Attributes are matched by passing getQualifiedName(reader) into ELEMENT_NAMES.indexOf, so only the prefixed style:display lands on case 25. When writing, children are delegated by calling writeTo("text", writer, name) on ParagraphElement, SectionElement, UserIndexSource and the three ChangeRef cases.

The problem is drift, not a bug in this class. TableCell3, PathElement and AnimationNode each use their own spelling of the same steps: initializeDefaults or initDefaults, initializeDelegates or createChildFactories, onComplete or finishElement, readContent, and writeTo versus writeElement. ElementBase2 is probably moving to a single set of abstract hooks: reset, initCallbacks, finish, readElement and a public writeElement, with getAttributeName for attribute lookup. Once that happens, every @Override here stops compiling until the names match. I could keep the old names as thin forwarding methods in the base, but that keeps two vocabularies alive and still leaves callers guessing which write method to use. Renaming each subclass in place gives one contract, so that is what I'll do.

The bodies stay as they are. reset still assigns DEFAULT_DISPLAY and a fresh list. initCallbacks builds the same factories. finish stays empty. The write logic keeps its order: the start element, the display attribute only when it differs from the true default, then the children in list order. The one behavioural risk is the attribute lookup. getAttributeName must return the prefixed form, as getQualifiedName did, or style:display will silently stop reaching case 25 and display will keep its default. I'll check the base implementation before trusting the comment above the switch. IndexBody already uses XmlReader and XmlWriter, so it needs none of the import changes the other classes get.

The child calls are the other half. ParagraphElement, SectionElement, UserIndexSource and ChangeRef have to expose writeElement with the same (namespace, writer, name) signature. Otherwise the six call sites break. Any code outside this class that calls IndexBody.writeTo directly, probably a parent such as an index or table-of-contents element, also needs a look and a rename. A search for writeTo, initialize, parseElement and getQualifiedName across the ElementBase2 subclasses should find what remains.

For tests, a round trip should pin behaviour down. Parse an index body with style:display="false" and a mix of paragraph, section, user-index-source and change-mark children, write it back, and compare the output. It should show display written only when false, children in their original list order under the "text" prefix, and no attribute appearing when display is at its default. A second case should feed an unprefixed display attribute and confirm it is ignored. That proves getAttributeName kept the qualified-name behaviour.